Several parameter names in the JS bridge upload and preview code don't match what they carry. The value passed down from TemplateManager.getApiVersion shows up as groupId, versionCode, flag and indexCommon depending on the class. An audio duration is called fileSize. The preview index is i and the "distance" extra is fed from spacing. The upload callback's boolean is called success. The names should say what each value is, so readers stop misreading the upload and preview paths. Behaviour must not change.

In this photo handler, openPhotoPreview takes i and spacing and writes them to the "index" and "distance" extras. A comment flags the spacing/distance mismatch, and I'll drop that part of the comment once the parameter is named distance. The "width" note stays, because imageWidth still goes under "width". uploadPhotos takes groupId, but JsBridge passes TemplateManager.getApiVersion(activity) as that argument. That value ends up in FileUploader's "modules" query parameter as "common:" plus the number, so it is an API version, not a group. The onProgress override names its boolean success, yet the body ignores it. isContinue is probably closer to what the callback interface means, though I should confirm that against the UploadCallback declaration.

The same API-version argument has a different name in each caller: versionCode in the audio handler, flag in the video handler, indexCommon in JsBridge and FileUploader. I'll call it apiVersion everywhere so the path from getApiVersion to the query string reads straight through. In the audio handler, fileSize is passed into setAudioDuration, so it becomes duration. I'll also fix a few nearby misleading names in NewsConverter, FileUploader and ApiClient, such as a ListView parameter called recyclerView. This is purely a rename: no extra keys, argument order or arithmetic change, and every caller passes arguments by position. A test should pin down that the preview intent still carries the same extra keys and values, and that uploads still send "modules" as "common:" plus the API version.